The void block renderer test checks its hidden phase with a hand-written vertex consumer that only tracks the spread of x positions. If the renderer emits no vertices at all, or emits the wrong number, the check still passes, so it proves little. It also duplicates vertex-capturing code that other client tests need too. The test should instead assert on the actual vertices drawn: the exact count expected for the hidden phase, and that every vertex sits at the block's centre on the x axis.

Right now `hiddenPhaseRendersNothing` builds an anonymous `class_4588` that keeps only a min and max of x in `method_22912` and ignores colour. Across 200 frames it resets that extent and renders. At the end it asserts the x spread of the last frame is under 0.001. If nothing is rendered, the extent stays at MAX_VALUE and -MAX_VALUE, and the difference overflows to negative infinity. That still satisfies "< 0.001", so an empty render passes silently.

I'd rather reuse a shared vertex capture than keep another one-off consumer. `ClientShotTest` is getting a static `vertices(List<float[]>)` helper. It records every vertex as x, y, z, alpha, red, green, blue once the colour call arrives, and the new first-person test also uses it. Here I pass a list, clear it at the start of each frame, and inspect what remains after the loop, which is the final frame. That lets me assert two things: exactly 24 vertices (the count the collapsed geometry produces), and every x within 0.001 of 0.5, the block centre. The centre check is stricter than the old spread check, because it pins where the collapse lands and not just that it is flat.

The failure message reports the first vertex's x. That needs at least one element, but the size assertion runs first, so an empty list fails there with a clear count mismatch. The `class_4588` import goes away, and `ArrayList` and `List` come in. The progress precondition at the top stays as it is.